When the world loader posts a biome-loading event for a biome that has no name, the mod's biome handlers crash instead of carrying on. A nameless biome should still get the ores meant for every biome. It should not get the gem-block ore or the Mob2 spawn, which are tied to one named biome each. Mod loading should not fail on such events, and a regression test should cover this case.

The biome-restricted features keep their allowed biome ids in sets built with Set.of: ThanoragemblockFeature.GENERATE_BIOMES holds "thanoramod:thanoramountains" and Mob2Entity.SPAWN_BIOMES holds "thanoramod:thanorawasteland". The handlers probably look up the event's biome name in these sets. The sets from Set.of throw NullPointerException when asked whether they contain null, so a BiomeLoadingEvent whose name is null brings the handler down. ThanoraoreFeature leaves its set null to mean "all biomes", so its own check should still let the ore through.

I could add a null guard in each handler. But the set itself is where the failure comes from, and Guava's ImmutableSet.of just answers false for contains(null). Switching both sets to ImmutableSet keeps the handlers as they are and gives the wanted result: an unnamed biome matches no restricted list. I still need to check the rest of the project for any other Set.of set that is looked up with a biome name. For the test, I build a fresh plains biome with ThanoraplainsBiome.createBiome(), post a BiomeLoadingEvent for it on MinecraftForge.EVENT_BUS, and assert that its UNDERGROUND_ORES step holds exactly ThanoraoreFeature.CONFIGURED_FEATURE. An exact list both confirms that the gem block is left out and shows that posting the event no longer throws. Mob spawns are not asserted there, but the same swap covers them.